RankingFragment relies on several helpers with unclear short names for its null checks, child view lookups, the fallback accent colour and starting the daily ranking request. A reader can't tell what each call does without chasing it elsewhere, which makes the fragment hard to review and risky to change. The same pattern exists in other fragments. I want these calls expressed through the standard AndroidX, Kotlin runtime and OkHttp APIs they correspond to, so the code reads for what it is. Behaviour must stay exactly the same, including error messages, the fallback colour and how the request is kept.

Today the fragment leans on unclearly named helpers throughout. In onCreateView it checks the inflater with l5.b_2.k, then looks up the empty layout, list view and swipe container with w1.a_2.d. It tracks the id being looked up in loadingRoot so that a failure can name the first missing child. It also checks the binding's root with l5.b_2.j before returning it. In onViewCreated, the view goes through l5.b_2.k. When there are no settings, the refresh colour code calls l5.b_2.h on MKApp.instance, reads s0.f_2.a into a local named lock that is never used, and gets the colour from s0.d_2.a(app2, 2131099684). The request path calls l5.b_2.h on the app instance, takes a T7.n_2 from manager.request, starts it with call.j(new ResponseCallback2(manager, callback, 7)), and stores it in firstDisposable.

From the argument shapes, I read these as parameter, expression and plain null checks, a child-view finder, a context colour lookup, and an HTTP call started asynchronously. Rather than renaming or wrapping the helpers, which would keep a layer of indirection, I want to call the real APIs directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It means ViewBindings.findChildViewById for the lookups, ContextCompat.getColor for the fallback colour, and okhttp3.Call with enqueue for the request. Anyone who knows AndroidX and OkHttp then reads the file without extra context, and the other fragments can follow the same vocabulary. I'll carry the same treatment into TagFragment, StreamListFragment and GroupListFragment so the codebase stays consistent.

The equivalences need care. The strings passed to the checks must stay "inflater", "view" and "getRoot(...)" so any failure message is unchanged. The ids and the order of lookups in onCreateView stay as they are, so loadingRoot still names the first missing child. The resource id 2131099684 and the branch structure of the colour code stay the same, and settings.colorAccent still wins when settings exist. The unused lock local goes away. I should confirm that reading s0.f_2.a had no side effect that something depended on, such as triggering a class initialiser. It probably didn't, since the value was never used, but I'll check.

On the network side, a few things need a look. manager.request must really return okhttp3.Call. ResponseCallback2 must implement OkHttp's Callback so that enqueue accepts it. The declared type of firstDisposable must accept a Call, or it needs widening. If any of these differ, the change spreads into the manager classes rather than staying local. The replacement semantics, where only the latest request is kept in firstDisposable, must not change.

Nothing else in the logic should move. The adapter setup and the empty-state handling stay untouched. So does the pull-to-refresh wiring beyond the colour lookup. Whatever cancels or checks firstDisposable elsewhere should work unchanged as long as the stored object is the same call.

A test should pin down a few things. onCreateView with a layout missing each child should throw naming that child's id. A null inflater or view should fail with the same parameter name. With settings absent, the refresh colour should equal the colour resource 2131099684, and with settings present it should equal colorAccent. Triggering a load should enqueue exactly one call with the ResponseCallback2 and store it in firstDisposable. A second load should replace the stored call rather than keep the first.